Two actions in the action handler crash the app. A third-party API call made without a data source type throws an exception instead of doing nothing. Adding a calendar event never completes and overflows the stack. Both should run cleanly so these actions stop taking the app down.

In thirdPartyApiCall the code switches directly on thirdPartyType. Switching on a null enum in Java throws a NullPointerException, so any caller that passes no ThirdPartyDataSourceType crashes. I'll return early when it is null. A null type matches no case, so there is nothing sensible to dispatch. Defaulting to some provider would be guessing. Separately, the onAddCalendarEvent override in ActionHandler calls onAddCalendarEvent with the same arguments. That resolves to itself, so it recurses until the stack overflows. The intent is clearly to delegate to the ActionHelper implementation, so I'll qualify the call with super.

Whether the parent really implements onAddCalendarEvent with that signature still needs a check, since the super call has to bind to it. Tests should show two things: thirdPartyApiCall with a null type returns without throwing and without side effects, and onAddCalendarEvent reaches the ActionHelper logic exactly once.